The preview pager misbehaves in a few ways. A quick sideways fling often fails to change page, and a mostly vertical swipe can page unexpectedly, because the fling speed is not taken along the horizontal axis. Selecting a page before the pager has been laid out goes on to run the normal selection logic right after handing the call to the base pager. The overscroll glow at the first and last pages is driven through unclearly named edge-effect calls. Paging should follow horizontal flings and drags. Early selection should leave the work to the base pager alone. The edge glow should pull and release as expected.

In setCurrentItemInternal, when childWidth is 0 the pager calls super.setCurrentItemInternal and then falls through into its own handling. That handling assumes a measured child width, so it runs on a zero width and can select or scroll a second time. The fix is an early return after the call to super. I prefer that to wrapping the rest of the method in an else branch, because it keeps the empty-adapter check below it unchanged.

On ACTION_UP the fling velocity comes from VelocityTrackerCompat.getYVelocity. This is a horizontal pager, and the decision that follows needs either a fast enough fling or a drag of at least a third of the width. So the vertical speed is the wrong input, and a horizontal fling with little vertical travel reads as slow. Switching to getXVelocity keeps the same pointer id and the same 1000 units capped at mMaximumVelocity. I should check that the sign convention matches what the paging decision expects. A leftward fling gives a negative X velocity, and that should move to the next page.

The edge effects are called through methods named a and c, and I can't tell clearly what those are. The intent is plainly pull-on-overscroll and release-on-lift. mLeftEdge and mRightEdge are EdgeEffectCompat instances, so I'll use its onPull and onRelease in both the overscroll branch and the cancel and up branches. The pull amount stays the overscroll distance divided by the width. The final invalidation moves from ViewCompat.postInvalidateOnAnimation to the view's own postInvalidateOnAnimation. That method needs a newer platform level, so the project's minimum SDK still needs a look before I rely on it.

Tests should pin down several things. A horizontal fling with almost no vertical motion advances the page. A vertical flick with little horizontal travel does not. Setting the current item before measurement leaves state as the base pager sets it, with no second scroll. Dragging past either end and lifting pulls and then releases the glow, and asks for a redraw.